StickerPanelView uses unclear short names for its RecyclerView and Glide calls: the layout manager type `RecyclerView.i`, `GridLayoutManager.a(...)`, and `Glide.b(...).a()`/`.b()`. A reader cannot tell what setting the span count or pausing image loads while scrolling actually does. The class should use the libraries' real, readable API names and keep its current behaviour.

Today `setSpanCount` changes the column count only when the layout manager is a `GridLayoutManager`, by calling `a(spanCount)`. The scroll-state handler marks `getAdapter().scrollIdle` true when `newState == 0` and calls `.b()` on the Glide request manager. For any other state it marks it false and calls `.a()`. So `b()` is resume and `a()` is pause. `getLayoutManager()` returns `RecyclerView.i` from `getRecyclerView().getLayoutManager()`. I'll map these onto `RecyclerView.LayoutManager`, `setSpanCount`, `Glide.with(...)`, `resumeRequests()` and `pauseRequests()`, and keep the instanceof guard and the idle/non-idle branches exactly as they are.

The return type of `getLayoutManager()` matters beyond this file. Subclasses such as `PackageStickerPanelView` override `createLayoutManager` and `createAdapter`, and `StickerAdapter` has its own cryptic types. Those have to move to `RecyclerView.LayoutManager`, `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `onBindViewHolder` together with this class, or the signatures probably stop matching. I could also replace the literal `0` with `RecyclerView.SCROLL_STATE_IDLE`, as `GifContainerView` does, but I'm keeping this to a rename. A test should check that `setSpanCount` affects only grid layouts, and that idle resumes requests while any other state pauses them and clears `scrollIdle`.